The recipe group and the torch entity registration each spell the mod's namespace out as a hard-coded "cynetra" string. If the mod id ever changes, these resource names quietly drift out of step with the rest of the mod. They should always follow the mod's declared id.

Right now GROUP is built as new ResourceLocation("cynetra"). The EntityTorch registration uses new ResourceLocation("cynetra:entitytorch"), a single colon-joined string. The class already has a MOD_ID constant, and that constant should be the one source of the namespace. I'm assuming MOD_ID currently holds "cynetra"; I should confirm that before relying on it. If it matches, the resulting resource names stay exactly the same, so existing worlds and saved entity ids are unaffected.

For the entity I'll use the two-argument ResourceLocation(MOD_ID, "entitytorch") form. Concatenating MOD_ID + ":entitytorch" would also work, but the two-argument form states namespace and path separately and leaves no separator to get wrong. The "entitytorch" name argument, network id 2 and the tracking values stay as they are. Nothing else needs to change here. A useful check is that the registered entity key and the recipe group namespace both equal MOD_ID.